The ad manager's readiness check, the shared reward listener and the board's unlock method have been renamed elsewhere in the app, but the box wait flow still calls the old names. It no longer builds. It needs to follow the new API so that it behaves as before. While polling, it should show the rewarded ad once it is ready, and on timeout it should unlock the board and show the toast.

The poll loop runs while pollCount is below MAX_POLLS and the thread is not interrupted, and it calls CasAI.adManager.isAdLoaded(). When that returns true, it posts BoxWaitRunnable(box, 1) to the UI thread. Case 1 dismisses the dialog and shows the rewarded ad with a BoxRewardListener using code 1. Case 2 calls box.unlockBoard(false) and shows the "lucky" toast. The ad manager now uses isReady() for the rewarded ad and isInterstitialReady()/showInterstitial() for interstitials. The listener is now RewardListener, and the board method is now setAllBoardUnlocked.

I could add compatibility aliases on the ad manager instead. I won't, because isReady used to mean interstitial readiness, and keeping both names would make that reuse easy to misread. Every caller should move to the new names explicitly. I'll check that no caller still expects the old meaning of isReady. The timing, the message codes and the toast text stay the same. A test should pin down that a ready ad leads to showRewardedAd with a RewardListener using code 1, and that a timeout calls setAllBoardUnlocked(false) and shows the toast.